The attendance checklist on the pre-campaign training forms has no effect: whatever is ticked never reaches the server, so the record cannot show who attended. The UCMO/AI training form also crashes when a counter field is cleared and the plus or minus button is then pressed. Every ticked or unticked checklist entry should be sent with the form as its own true/false value, and an empty counter should count from zero instead of crashing.

Right now the training controllers' makeJSON sends the counter rows, the module toggle and the image counts, but never reads attendanceList, so the checklist dialog is useless. The dialog only resets an entry to 0 when mSelectedItems contains it, so unticking may not clear the entry. Separately, increment and decrement in TrainingUCMOAndAIViewController call Integer.parseInt on the field text, which throws on empty or non-numeric text, so a user who clears a row and taps a button crashes the form.

I'll write one boolean per checklist entry, attendanceList[i] == 1, under fixed keys such as ucmo_SHO, SUC, vacc_cdcs_si_school_h_ns_lhs, prin_head_of_school, representative_of_village_and_mohalla and uc_polio_worker, in the same order as the checklist. The intra-campaign form needs the same keys. In the dialogs, unticking should always set the entry to 0, without checking mSelectedItems. I'll check whether the UCMO/AI dialog has the same guard. For the counters, a small count helper that returns 0 on NumberFormatException is simpler than making every caller check for empty text, and it covers decrement's > 0 check too.

The tests should tick specific entries through the checklist dialog and assert both sides: ticked entries come through true and an unticked one comes through false. On the team training form I'll tick entries 2 and 3 and expect uc_polio_worker to be false. On the UCMO/AI form I'll clear row1ET before pressing the buttons, so the existing counts also show that an empty counter starts at 0. I'll tick entry 5 there and expect SUC to be false.